The play queue sheet has fallen behind the rest of the player UI. It still expects its own track-actions type, opens its long-press menu in an older dialog, and reads a track duration field that the shared track model no longer uses under that name. Other lists already use the shared track menu actions, the glass-style modal sheet and the common haptic helper. The queue should match them, so the same actions object can be passed in from anywhere and the menu looks and behaves like the others. Durations and swipe-to-delete must keep working as they do now.

Today the queue code in PlayQueueUi draws its icons through IconViews.Icon. QueueItemRow and PlayQueueSheet take a TrackActions parameter. The long-press menu in QueueItemRow opens through ActionDialogs.ActionDialog, with a QueueItemRowContent lambda inside. Both composables that need haptics get them from FeedbackHelpers.remember. The duration cell formats track.duration. The swipe-to-delete box registers a SwipeToDeleteBoxRestart as its restart lambda. Other screens have already moved to shared pieces. LazyListContent, for example, holds a TrackMenuActions and a HapticFeedbackHelper. So this file is the odd one out, and a caller holding a TrackMenuActions cannot hand it to PlayQueueSheet.

The fix is mostly a set of reference swaps onto the shared pieces. Icons go through IconWrapper.Icon. The actions parameter becomes TrackMenuActions in both QueueItemRow and PlayQueueSheet. The menu opens with GlassComponentsKt.GlassModalSheet and a SongActionSheet content lambda, and gets the same onDismiss, isCurrent, actions, track, prefix flags and onRemove that QueueItemRowContent received. Haptics come from IndicationProvider.currentHost as a HapticFeedbackHelper. The duration reads track.durationMs, and the restart lambda becomes SwitchableDialogContent with the same arguments in the same order. I could keep small adapter shims that turn the new types back into the old ones, but that would leave two action types and two menu styles alive. That is exactly the drift I want to end.

The changed-flag arithmetic is the part I must not disturb. The icon call passes (dirty & 14) | 432: icon's own slot lands in slot 0, and 432 fills slots 1 and 2 for the constant null description and the modifier. The sheet call passes ((dirtyAll >> 12) & 14) | 3072 with defaults 6, which moves onDismiss from slot 4 down to slot 0 and fills slot 3 for the content lambda. These values are only right if GlassModalSheet and IconWrapper.Icon take their arguments in the same order as the calls they replace. The argument lists match one for one, but I still want to confirm the declarations before trusting the flags.

There are a few edge cases. The renamed durationMs field is a hint about units, so I need to check that ItemRow.formatDuration expects milliseconds. Otherwise every queue row would show a wrong time while still compiling. The size callback for the swipe row builds StateSetter4 from widthState, and that constructor probably wants a runtime.MutableState. The remembered state is read back with a looser declared type, so it needs an explicit cast there. The current entry still gets a fixed 14 spacer in place of the remove button, and none of that branch changes.

Outside this file, every caller of PlayQueueSheet and QueueItemRow has to pass a TrackMenuActions, so the player screen that opens the queue needs a look. If nothing else uses the old TrackActions, ActionDialogs, FeedbackHelpers and SwipeToDeleteBoxRestart, they may be left unused, and I should check before removing them. Nearby settings and picker code is being moved to the shared types in the same way, so builds of those files should be checked together.

A test should show that a queue row renders the formatted duration for a known millisecond value. It should check that the current item shows no remove button and that other items show one. A long press should open the modal sheet, and dismissing it should call onDismiss exactly once. Choosing remove in the sheet should call onRemove. A swipe past the threshold should call onDelete, and the swipe box should keep its enabled and content state across a forced recomposition.